The rental-violation list screen is hard to read and maintain because its presenter type and the methods it calls carry meaningless names: a presenter class named `ja`, and calls to `b()`, `b(orderId)` and `a(vioId)`. Nobody can tell from the call site which call reloads the list, which opens an order and which opens a violation. The comments explaining the click handling have to point at these opaque names too. The presenter and its methods should have descriptive names, so the screen reads clearly and matches the neighbouring rental screens, which are getting the same cleanup. Behaviour must not change.

Right now RentCarViolationListActivity extends OldBaseActivity with the presenter type `ja` from com.umeng.pro, and createPresenter builds a `new ja()`. The item-click listener calls `presenter.b(orderInfo.getOrderId())` when the violation index is -1, meaning the order row was tapped. For any other index it looks up the violation in `orderInfo.getViolationList()` and calls `presenter.a(vioId)`. loadData2 calls the no-argument `presenter.b()`. So `b` is overloaded for two unrelated jobs, and `a` does a third, and the reader has to rely on a comment to tell which is which.

I'm renaming the presenter class to RentCarViolationPresenter3, in line with the other rental presenters being renamed alongside it. Its three entry points become loadOrderInfo, loadViolationInfo and loadViolationList. I prefer distinct names over keeping the `b` overload, because the order lookup and the list reload are different operations. I'm also updating the click-handler comment so it names the real methods. The branching stays exactly as it is. The -1 check and the index lookup into the violation list don't change, and an index outside the list would still throw as before. The rename fixes naming only and adds no bounds checking.

The presenter class itself has to be renamed and its methods renamed to match, in whatever file defines it, or this screen won't compile. Anything else that still references `ja` or its old method names needs a look as well. A test should check three things: tapping an order row calls loadOrderInfo with that order's id, tapping a violation calls loadViolationInfo with the right vioId, and loadData2 on start triggers loadViolationList.